The image roll's wrap-around only works when each page holds three items. With any other group size, the last page should still repeat the first page's items so the jump back is seamless, but it shows the wrong ones. The pager code also uses bare numbers where named constants would be clearer.

Each slot gets a one-based `pointer` (`i * groupSize + j + 1`). Slots up to the start of the last page are taken modulo `itemCount`. The last page's slots are meant to be taken modulo the number of slots before it, so they land back on 0, 1, 2 and so on. That boundary is written as `(iconViewNum - 1)*3` in both the comparison and the fallback `base`, so it only matches the real page boundary when `groupSize` is 3. With a different group size, slots are put on the wrong side of the boundary, and the last page no longer mirrors page 0. The fix is to use `groupSize` in both places, so the boundary follows the same arithmetic that builds `pointer`. A group size of 3 gives exactly the same result as now.

While here, I'm replacing the literal `0` in `onPageScrollStateChanged` with `ViewPager.SCROLL_STATE_IDLE`. I'm also dropping "(state 0)" from its doc comment. In the pager getter, the `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. I assume both replacements keep the same values. A test should use a group size other than 3, for example 4, and check that the last page's indices equal page 0's. It should also check the single-page case, where the fallback `base` becomes zero.